The family search screen does not build against the EventBus and Glide libraries the project uses. It registers and unregisters with EventBus, declares its event handler's thread mode, and loads family avatars through calls with unclear one-letter names that these libraries' public APIs do not offer. The screen should again compile and behave as intended. It should close when a value event arrives, show circular avatars with the male placeholder, and open the family-change screen with the same extras when a result is tapped. This should match how sibling screens are being brought back in line.

Right now `SearchFamilyActivity` calls `EventBus.a().a(this)` in `initViews` and `EventBus.a().b(this)` in `onDestroy`, and its handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. In `bindHolder`, avatar loading is a chain of `Glide.b(...)`, several `.a(...)` calls, then `.c()` and a final `.a(holder.avatar)`. None of these names match the public EventBus or Glide API, so the class can't compile. The sibling classes `SignManageFragment` and `SearchFamilyActivity2` have the same pattern, and `FamilyContinueSignActivity` has it too, in its OSS callback, event post and avatar loading.

The mapping follows from the argument types and the order of the calls, and it matches what I'm applying in the sibling classes. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`. The annotation attribute becomes `threadMode`. The Glide chain becomes `with(context)`, `load(avatar)`, `placeholder(R.mipmap.phead_male)`, `transform(...)` with the `CircleCropTransformation` array, `dontAnimate()`, and `into(holder.avatar)`. Keeping each step in the same position means the behavior stays the same: a circular crop, the placeholder, and no fade animation. Register and unregister have to stay paired in `initViews` and `onDestroy`. Otherwise a finished activity would stay subscribed and `onEvent` would call `finish()` on a dead screen.

The item click builds an intent for `ChangeFamilyActivity` through a direct class reference and its import. I'll drop that compile-time link and set the component by its fully qualified name with `setClassName`, so this file compiles without depending on that class. The trade-off is that the compiler no longer checks the name. I still need to confirm that `cn.jaldenia.doctor.ui.patient.ChangeFamilyActivity` exists under exactly that name and is declared in the manifest. If it isn't, tapping a result will fail at runtime, not at build time. The extras `family_id`, `family_id2` and `patient_id` stay as they are, and the intent is still only built when `family_id` is non-zero.

The other screens still carrying these one-letter calls need the same treatment; I'm doing several alongside this one. A check should pin down three things. The activity builds. Posting a `ValueEvent` finishes it, and nothing is delivered after `onDestroy`. Tapping a row with a non-zero `family_id` resolves to the change-family screen and carries all three extras.